The Rng helper class in game.ui still has stub methods that throw UnsupportedOperationException. These are filling a rectangle with a colour, filling a translucent rectangle, loading an image with a cache check, and wrapping text to a pixel width. Any screen that fades, dims a panel, loads an image through this helper or wraps a message crashes as soon as it reaches one of them. They need real behaviour so the menu and game screens can draw and lay out text.

Right now fillRect, fillAlphaRect, loadImage and wrapText all just throw. The other game.ui code being brought up alongside, the layout loader and the animation-set loader, expects drawing and image loading to work. So these stubs have to be made real. For filling, javax.microedition.lcdui.Graphics only offers RGB fills with no alpha. Honouring the ARGB colour is easier on the Android canvas that CanvasHolder exposes. There I build a Paint with setColor(argb) and call drawRect from (x, y) to (x + w, y + h). The fill then sits inside whatever clip that canvas already has. The Graphics argument goes unused, and I should probably confirm it shares that canvas.

Since the Paint carries alpha, fillAlphaRect can simply delegate to fillRect and needs no separate blending. loadImage returns the cached image when it is non-null and otherwise calls Draw.loadImage(name). That way callers can keep passing their static field in repeatedly.

wrapText measures character by character with Display2.font.charWidth. When adding the next char would push the line past width, it breaks before that char, but only if i > start. That rule guarantees every line holds at least one character even when a single char is wider than width. It breaks on characters, not words, which suits CJK text. Any remainder becomes the last line, so an empty string gives an empty array. Tests should pin down the exact break positions for a known font width, the over-wide single-character case, the empty input, and that loadImage does not reload when it is given a cached image.